Several car screens misbehave around photos and failed requests. When a request fails and the reply can't be parsed, the progress dialog just closes and the user is told nothing. The uploaded car photo gets a doubled extension ("….jpg.jpg"). Cancelling the camera still opens the crop screen on a file that doesn't exist. If the screen is recreated while the camera is open, the captured photo is lost. Failed requests should show the usual error, photos should keep a single ".jpg", and a cancelled capture should open nothing. A capture should still reach the cropper after recreation.

Each case of the handler in AddCar wraps the JSON parse and the status handling in a try. The catch only prints the stack trace, and dissProgressDialog() runs afterwards. The outcome is that a failed request, whose empty reply makes JsonTool.parseJson or the cast throw, closes the dialog with no message at all. The simplest fix is a disPlay("") call in each catch, which shows the generic error (the empty string probably maps to it in BaseActivity, which I still need to confirm). I could instead test for an empty reply before parsing. Putting the call in the catch covers every parse and cast failure without changing the layout of the cases. The dialog stays dismissed after the try in every case. AlterTableCar, CarClass and CarModel have the same empty catches and need the same call, along with their comments.

For the upload, temPic already ends in ".jpg", because it is the timestamp followed by ".jpg". Passing temPic + ".jpg" as the first FormFile argument therefore produces a name like "1500000000000.jpg.jpg". I'll pass temPic itself, so the file name and the form name are the same string. AlterTableCar builds its FormFile the same way and gets the same fix.

In onActivityResult, request code 1 always rebuilds the path from temPic and calls startPhotoZoom, whatever the resultCode. A cancelled capture leaves no file, yet the crop still starts. I'll guard that branch with resultCode == RESULT_OK. The gallery branch already skips everything on a null intent, so it can stay as it is.

The recreation problem comes from temPic being an ordinary field. If the system destroys the activity while the camera is in front, the rebuilt instance loses the name the camera was told to write to. The crop then points at the wrong file. I'll save temPic in onSaveInstanceState and read it back in onRestoreInstanceState, rather than adding it to onCreate. That keeps the restore apart from the view setup and only runs when a bundle exists. I'll use getString with a default of "" so a missing key doesn't leave a null. Nothing changes temPic between launching the camera and receiving the result, so the restored value is exactly the one the camera wrote to. AlterTableCar keeps its temPic the same way and gets the same pair of methods.

A Robolectric test for AddCar should open the camera from the add-car row. It should then deliver RESULT_CANCELED and assert that no further activity is started. Next it should recreate the activity through its controller and deliver RESULT_OK for the same camera intent. Finally it should assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT Uri. That pins down both the guard and the restored file name. Checking the single extension and the error toast on an empty reply would also be worthwhile.